Several Robolectric test classes each carry their own private copy of the check "did the app send a request to this path whose body contains all these fragments?" The copies are written differently: one uses a stream with anyMatch, others use loops with a running flag. They are meant to behave the same, but nothing keeps them in step. I want a single shared way for every test to ask whether a request was sent, so that a fix or change to the matching rule happens once and applies to all tests.

Today BranchTest has a private static sent(path, parts...). It streams over AppRun.server().requests() and finds a request that starts with the path plus a space and contains every part. Any exception is wrapped in an AssertionError. PublishFootprintTest, CommentReplyTest and SendWorksTest each hold a loop-based copy with the same prefix and containment rule and the same exception wrapping. FindTest calls a sent with the same shape, so it probably relies on a similar copy. The logic is identical, but it is written several times over, so it can drift apart.

All these tests already go through AppRun for the server, for waitFor and for next. That makes AppRun the natural home for a static sent(String path, String... parts). I prefer that over a shared base class, because the tests don't share a superclass and static helpers are already the pattern. The shared version has to keep the exact rule: a request matches only if it starts with the path followed by a space, so a longer path with the same prefix doesn't count. With no parts, any request to the path matches. Callers use it both inside waitFor lambdas and in plain assertTrue/assertFalse, so it must stay side-effect free and return a boolean. It should still turn failures from requests() into an AssertionError, so lambdas need no checked exceptions.

Every call site switches to AppRun.sent, and every private copy goes away. That covers BranchTest, the other test classes, and probably more files that are not listed here. SendWorksTest still reads requests() directly to count /dfs/files/ occurrences, and that can stay as it is. There is no new behaviour to pin down. The existing tests, including the negative assertFalse checks, passing unchanged is the proof that the shared matcher behaves like the copies.